When the score screen cleans up, the ranking (leaderboard) popup is supposed to close, but probably only one of them closes and any others stay on screen over the game. Every open one should close. The bindScore comment also says "marks state 2", which does not tell a reader it starts the result music.

At the point where the score view hides nextTimeTips and closes the ranking popup, it calls RaceGroupIntegralView.dismissInstance(). Judging by the name, that closes the single instance the popup class tracks. If more than one popup has been opened during a race, or the tracked reference was overwritten, the earlier ones are probably left showing. I want that cleanup to close every open popup, so I call RaceGroupIntegralView.dismissAll() instead. I still need to check that RaceGroupIntegralView provides it, or add it, so that it handles the case where nothing is open without failing. Calling dismissInstance() in a loop from here would depend on that class's internals, so the work belongs in that class.

I also rewrite the bindScore javadoc. "Marks state 2" hides what it means. The comment should say that bindScore starts the result music, track 2, on the hosting game activity, and that onDetachedFromWindow stops it again. A test should open two ranking popups, run this cleanup path, and check that neither is still showing. It should also check that the cleanup is harmless when no popup is open.